Several list screens (group topics, topic replies, the message list, the live-channel list and probably others) each contain their own copy of the same first-page callback. Each copy clears the adapter, then shows the rows, an empty text or the failure message on the loading layout. The copies already drift in small ways, and any fix to this behaviour has to be made in every screen. I want one shared behaviour for filling a list from its first page. Each screen should supply only its empty text and any extra state it resets, and what users see should stay the same.

In GroupTopicActivity the topic request passes an anonymous PageConverter.PageResponseCallback<TopicItem>. Its onSuccess reads result.getValues().getResult(), guarding against null values, and always clears mAdapter. For a null or empty list it sets LOAD_STATUS_NO_CONTENT with "暂无话题"; otherwise it adds the rows and sets LOAD_STATUS_HAS_CONTENT. onFailure sets LOAD_FAIL with the error message, and onRequestFinish does nothing. PolyChannelListActivity, TopicsDetailActivity and MessageListActivity repeat this body word for word except for the empty text and one extra line in MessageListActivity. MessageListActivity also clears mReadIds when the adapter is cleared.

I'll pull this into a generic ListLoadCallback<T> in ui.base. It takes the CommonAdapter, the LoadingLayout and the empty text, and it implements PageResponseCallback<T>. A plain helper method called from each anonymous class would still leave three override stubs in every screen. The message list's extra reset calls for a hook rather than a flag, so I'll make the clearing step a protected clearList() that subclasses can extend. Keeping that hook inside onSuccess, after the values are read and before the status is set, keeps mReadIds cleared at the same point as before. For GroupTopicActivity the result is a single constructor call with "暂无话题". The PageResponse, Response and List imports then become unused and go away; PageConverter stays because the converter still uses it.

The other callers need the same replacement, and the further changed screens probably match this pattern too; each needs a look. Tests should pin down four outcomes. A null values object and an empty list both produce NO_CONTENT with the given text and an empty adapter. A non-empty list fills the adapter and produces HAS_CONTENT. A failure produces LOAD_FAIL with the message. A subclass's clearList override runs on every success.